SelectableChoiceGroup keeps an integer under the name "selected". That name is easy to confuse with ChoiceGroup's own selection state, but the value really marks whether the group is the country list or the network list on the network selection form. Rename it so that readers stop mistaking one for the other.

SelectableChoiceGroup stores a private int, `selected`, which starts at 0 and is reached through getSelected and setSelected. ChoiceGroup's selection never touches it. NetworkSelectForm sets it to 0 on the country group and to 1 on the network group. In itemStateChanged it branches on that value, and when the country group changes it deletes any group whose value is 1. So the field holds a role, not a selection. The name getSelected sits very close to ChoiceGroup's getSelectedIndex and isSelected, which invites mistakes. A comment alone would not fix that, because the accessor names would stay misleading.

I'll rename the field and its accessors to role, getRole and setRole. The type, the default of 0 and the meaning of 0 and 1 stay the same. Every caller in NetworkSelectForm needs updating, and its comment should describe the role directly. Other callers, if there are any, still need a look. A test should check that changing the country still removes the network group and nothing else.